The tile map class keeps its layer data in a public static array called `coll`. The name suggests collision data only. In fact the array holds the 1-based tile-sheet indexes that drive every row and column draw, the view clamping, the passability lookup and in-place tile clearing. `drawScene` and `drawSprites` also take parameters named `llTx` and `llTy`, which read like tile coordinates even though they are pixel origins on the screen. Please give these clear names so the map code is easier to follow. Rendering, collision and loading must behave exactly as they do today.

Today `coll` is a `byte[][][]` indexed as layer, row, column. `readMap` allocates it with one or two layers, depending on `hasSecondLayer`, and fills it byte by byte from the map stream. The view-setup code clamps `viewTileX` and `viewTileY` against its row and column lengths. The row and column draw helpers subtract 1 from each stored value to get a tile-sheet index and skip negatives. `isPassable` samples layer 0 at the scrolled pixel position. The clearing routine writes 33 into layer 0 and redraws that column into the back buffer. Only `isPassable` is really about collision. Everything else treats the array as the map's tile content, so `coll` misleads anyone reading the render path.

The cause is naming, not logic. The class comment even documents the layout as `coll[layer][row][col]` and then explains that the values are tile-sheet indexes, so the comment and the name disagree. I am renaming the field to `tiles` and updating that comment to match. It is the plainest word for what the array holds, and it covers both the drawing and the passability uses.

The same goes for `drawScene(Graphics, int llTx, int llTy)` and the private `drawSprites`. Those two values have pixel offsets subtracted from them when the back image is drawn. They are then passed as the x and y of the visible rectangle to `GameResources.rectsOverlap`, next to the 240 by 352 cull area. They are pixel coordinates of the drawing origin, so `originX` and `originY` describe them better than anything with "Tx" in it.

I considered two other approaches. One is to keep `coll` and only add a clarifying comment. The other is to add a collision-specific accessor alongside the raw array. The comment alone leaves the wrong word at every use site. The accessor adds surface without fixing the name. A straight rename changes no behaviour, keeps the array public and static as it is now, and is easy to review. I am not touching the layer count, the bounds checks, the hard-coded 15 and 20 in the clamp, or the value 33 used for cleared tiles. This is a naming cleanup only.

Because `coll` is a public static field, the main risk is some other class reading `TileMap.coll` directly. I need to search the project for every reference to it and to `drawScene` before I rename. The parameter rename does not affect callers, since Java callers pass values by position. The field rename would break compilation in any class that still uses the old name, so a clean build is the real check that nothing was missed. Every use inside this file has to change together: the allocation and fill in `readMap`, the clamp, both draw helpers, `isPassable` including its null guard, and the tile-clearing write.

A test should pin down that behaviour does not change. After loading a map with and without a second layer, the array should have the same shape and contents as before. `isPassable` should return the same results for the same pixels, including false when no map is loaded. Clearing a tile should still store 33 in layer 0. `drawScene` should still cull sprites against the same origin and area. If the build succeeds and these checks hold, the rename is complete.